The ad-cache lookup helpers still read the ad worker through pool-key getters and ask an older config class whether the shared pool is on. The rest of the SDK now reads settings from the strategy manager and uses the worker's request, virtual and position accessors. This leaves cache selection out of step with the live loaders and price-adjust code, and it may no longer build. Cache lookups, both single and paired, should use the same worker identifiers and the same shared-pool switch as everything else, so that normal, high-ecpm, shared and bottom pools are queried consistently.

Today the cache lookup in AdCacheUtils builds its four pool keys from getNormalPoolKey, getHighEcpmPoolKey, getSharedPoolKey and getBottomPoolKey on the AdWorker. It gates the shared-pool query on AdConfig2.isSharedPoolEnabled(). It passes context.getAdType() into findSharedLoader and findSharedLoaders. There are three places with this pattern: the single-loader lookup, the method that builds the pool list (sharedEnabled next to highEcpmEnabled, cacheEnabled and bottomEnabled), and selectCacheLoaders, which fills a two-slot array.

The neighbouring code has moved on. AdLoaderGroup takes its pool key from config.getRequestPosId(), its log tag from getLogTag(), and its shared-pool keys from getPosIdString() and getVPosIdString(). AdPriceAdjustLoader reads bidding, ecpm ceiling and ecpm floor from AdStrategyManager.getInstance() in place of AdConfig2. AdCachePool asks AdStrategyManager about shared pools. If AdCacheUtils keeps calling the old names, it depends on a config class the rest of the SDK no longer consults. That either breaks the build or lets the shared-pool decision here disagree with the one the loader group and cache pool make.

So I map each local onto the worker's current accessors. realPosId comes from getRequestPosId, vAdPosId from getVirtualPoolKey, the shared-pool query id from getPosIdString, and the bottom-pool key from getAdPositionTypeString. The type handed to the shared pool becomes getAdPositionType. Keeping the local variable names means the downstream pool calls and log lines stay untouched. This keeps the change small. I could add thin aliases on AdWorker with the old names, but that would keep two vocabularies alive, and the loader group has already committed to the new one.

The shared-pool gate becomes the static AdStrategyManager.isUploadEnabled(), used in all three places so the pool list and both lookups agree. The name is unclear for what it gates, and "upload" does not obviously mean "shared pool". Before settling on it I need to confirm it is the switch that decides shared-pool participation. The instance method isSharedPool(sceneId) that AdCachePool uses is per-scene, while this check has no scene at hand. I also need to check that getAdPositionType returns the same kind of value findSharedLoader compares against, since that argument used to come from getAdType.

Some behaviour should stay the same. A missing adLoader still yields an ecpm of -1, so a cache at ecpm 0 still wins. The cacheEnabled test still requires a non-null config with isEnableCache. The high-ecpm and bottom pools still take their enablement from their managers with sydAdPosId and the config. selectCacheLoaders still reads only sharedCache[0] after a null check on the array. Any other callers of the old AdWorker getters or of AdConfig2.isSharedPoolEnabled elsewhere in the project probably need the same treatment, and I need to search for them.

A test should fix the gate. With the shared-pool switch off, no shared lookup happens in either method, and the pool list leaves out the shared entry. With it on, the shared pool is queried with the worker's position-id string, the posId and the ad position type. The test should also check that the realPosId, vAdPosId and bottom-pool values used come from the request id, virtual key and position-type string. A null adLoader case should confirm that a zero-ecpm cached loader is still returned.